The upload task and related sync/login classes type their UI state parameters with unclear holder types (CoroutineContextHolder, UploadCallback, IntStateHolder). These values are really Compose mutable state. They should be declared as such, so the signatures say what callers pass and the code becomes readable.

JournalUploadTask takes `callback`, `jobContext` and `uploadContext`. The names and types suggest a listener and coroutine contexts. Judging by how sibling classes use these holders (for example, ConflictResetEffect reads `loggedIn.value as Boolean`), they are observable state cells that the composables own. `callback` in particular appears to carry an integer, like `cloudRevision` elsewhere. So the types mislead readers and hide that these are Compose state. I'm retyping `callback` as Compose's MutableIntState and the two contexts as MutableState, keeping the field names so the body of `upload()` is untouched. I'm not adding wrappers or renaming fields in this file.

The same holder types run through the call chain, so the change has to go everywhere at once. That includes JournalUploadCoroutine, SubmitAction, LogoutTask, ConflictResetEffect and both SyncDialogConfirm constructors. If any site is left on the old types, the build breaks. The Kotlin files import only MutableIntState and use a bare, non-generic MutableState, so I still need to check which MutableState declaration that name resolves to. A test should build the task with real mutable states and check that `upload()` reads and writes through them as before.